Several different adapter classes in the app share the same name, such as PayeeAdapter, even though they live in different packages and take different constructor arguments and listener interfaces. It is hard to tell which adapter a screen uses, and imports can collide. Each of these should have its own distinct name, with no change in behaviour.

This fragment holds a nullable payeeAdapter property typed as PayeeAdapter and builds it in two places with the activity and the fragment as arguments. One is the normal setup that attaches it to payeeRecyclerView with a vertical LinearLayoutManager. The other is the later block that rebuilds setpin.payeeAdapter from setpin.requireActivity() and setpin. Because other screens also have a PayeeAdapter, with a list-and-activity constructor and nested OnPayeeClickListener or PayeeClickListener types, the name alone does not say which one is meant. I am renaming this variant to FilterablePayeeAdapter. The others become PayeeCarouselAdapter and PayeeSelectionAdapter, and the same goes for PayeesAdapter and PurposeBottomSheet elsewhere. I prefer this over per-file import aliases, which would leave the clash in place for search and for the next person.

Here the property type and both constructor calls have to change together, or the file will not compile. The class declaration implements an unqualified OnPayeeClickListener, so I still need to check where that interface is declared and whether its import has to follow the rename. A test should show that the list still fills, any filtering the adapter probably does still works, and payee clicks still reach this fragment.